When the child time-limits screen reloads its list on resume and the load fails, nothing happens. The old list stays on screen, and the user gets no indication that the refresh failed. Developers also have no log of the failure. Failures should be logged and reported to the user in an error dialog, and the existing list should stay visible.

In onResume, ChildTimeLimitsActivity subscribes to viewModel.getAllFiltersDtoForProfileIdSingle(profileId, this), observes on the UI scheduler, and submits the result to childTimeLimitAdapter. The error lambda is empty, so any failure is swallowed silently. Keeping the current list on error is reasonable, but the user can't tell that what they see may be stale. Debugging is also harder because the throwable never reaches the logs.

I plan to keep the success path and the unchanged-list behaviour as they are. In the error lambda I'll log the throwable with Timber.w and call showErrorDialog with the type from errorTypeOf(error). That reuses the shared retrofit error mapping and probably the dialog helper from the base activity, so I don't hand-roll a message. I still need to check that showErrorDialog is reachable from this activity and accepts that error type. The callback already runs on the UI scheduler, so showing a dialog there is fine. Because the reload happens on every resume, a persistent failure will show the dialog each time the user returns. A test should check that on error the adapter list stays the same and the dialog is requested with the mapped type.